The app-update listener code is written against types and methods whose names, such as k.e.a.e.a.h.a, a and emitter.a(), are unclear to a reader. Readers cannot tell which Play Core task callback or which Rx emitter event is involved. I want the completion listener written against the real Play Core and Rx APIs. Its behaviour should not change.

Today EmitterCompletionListener implements an interface with an unclear name, parameterised on another unclear type. Its single method a receives a task, ignores it and calls emitter.a(). The other listeners and UpdateInfoLoader are being moved to Play Core's OnSuccessListener, the task's add-listener methods and Emitter.onNext/onCompleted, so this class has to match. That means it implements OnCompleteListener<AppUpdateInfo>, overrides onComplete(Task<AppUpdateInfo>) and calls emitter.onCompleted(). I'm keeping the class body otherwise as it is. The emitter field and its constructor stay the same, and the incoming task is still ignored. I won't take the chance to add result or error checks here.

The main risk is that the mapping is wrong. I am reading emitter.a() as onCompleted because PageLoadSubscriber maps a() to onCompleted(), but this should be confirmed against the Emitter in use. The loader now registers the listener through addOnCompleteListener with TaskExecutors.MAIN_THREAD, which replaces the earlier manual registration and the e() call. A test should check that a finished task triggers exactly one onCompleted on the emitter. It should also check that success still emits onNext before completion.